Several Robolectric test classes repeat the same two setup chores: one makes MediaPlayer play any source for a second, the other clears the server's bird lists after a test. Each class copies these lines, and the copies have started to drift apart. Both chores should live in one place so every test does them the same way.

In SearchTest, startServer sets the ShadowMediaPlayer media info provider inline to a one-second MediaInfo before starting StubServer. clearLists nulls BirdRegistry.birds, onlineBirds, internationalBirds and birdMap, then resets HomeFragment.searchHelper. PlayersTest, TonesTest, InternationalPlayerTest and WebFragmentsTest repeat both chores' lines, OnlineListTest repeats only the list clearing and HomeTest only the MediaPlayer line. The copies already differ: WebFragmentsTest clears the three lists but not birdMap. StartTest already holds shared static helpers such as waitFor and openMain, so I'll add mediaPlays and forgetBirdLists there. That fits better than a base class, because the tests already call StartTest statically and each keeps its own @Before and @After.

SearchTest's clearLists still has to reset searchHelper itself, since that state belongs only to Home. Because SearchTest calls clearLists from its @Before as well, the helper runs before each test too. Routing WebFragmentsTest through forgetBirdLists means it now also clears birdMap. The existing tests should pass unchanged.